Every tool test starts the same way: it taps Edit, waits for the main looper, taps the tool's button in the menu panel, and waits again. That sequence is copied by hand into many test classes, and some of them wrap it in a private helper of their own. If the way a user reaches a tool ever changes, every copy has to be found and fixed, and the copies can drift apart. The test driver should offer one shared way to open a tool as a user does, and every test should use it.

Right now RotateFlipFrameTest has a static open(main, menuButton) that calls its own tap helper twice: first on R.id.btn_edit, then on the menu button. tap performs the click and then calls AppDriver.idle(). Most of the other tool tests spell the same four lines out inline: click btn_edit, idle, click the tool button, idle. That covers MainScreenTest, CollageToolTest, FilterToolsTest, CropTest, StickersTest, TextsToolTest and CpuEffectsToolTest. So the same navigation exists in about eight places, and this test class keeps a private variant that does exactly the same thing through its tap helper.

The steps themselves are fine. The problem is only duplication. AppDriver already holds the shared navigation (startToMain, idle, screenshot), so it is the natural home for a method like openTool(main, menuButton). The method clicks Edit, idles, clicks the given button, and idles again. The idle after each click matters. AppDriver.idle() runs what is due on the main looper, including delayed posts such as the tool container's. Without the idle between the two clicks, the menu panel may not be ready when the second click lands.

I considered keeping the local open helpers and only removing the inline copies. That still leaves several definitions of the same action, so I'll delete RotateFlipFrameTest.open and call AppDriver.openTool at each call site: rotate, flip, border, overlays, frames, and the crop-to-zoom test. The tap helper stays, because the tests still use it for rotation_cw, flip_horizontal, btn_save and the rest.

FilterToolsTest's open(main, button, tag) also looks up the fragment by tag. I'll keep that wrapper and only replace its first four lines with openTool. The same applies to the open or openTool helpers in CollageToolTest, StickersTest and TextsToolTest: they build the photo, and the last two afterwards fetch the tool's fragment or view, so only the navigation inside them changes. In MainScreenTest the loop opens flip three times and checks that the same fragment stays added and shown. openTool has to behave the same on a repeated open. It does, since it is the same clicks and idles as before.

One edge case is ordering. openTool must click Edit first even if the menu panel is already visible. The old code always did that, so behaviour stays the same. The method is public static on AppDriver, in line with the other helpers, so that test classes in other packages can reach it, if there are any. Further test files not covered here may also have inline copies; they should get a look and switch over too.

No new test is needed. This is a test-only refactor, and the existing tests pin the behaviour down: after opening, rotate must show the gpuimage view turned portrait after one clockwise tap, the border and overlay strips must report 15 items, crop's drop menu must exist, and MainScreenTest must see the fragment shown on every open. If all these tests still pass with the shared helper, the navigation is the same as before.